The theme category list on the "view all themes" screen does not build or load correctly. The adapter still refers to binding classes that no longer match the app's shared bindings package. It keeps an unused title binding, and it loads category images from the wrong URL using the wrong item field. Category rows should compile against the current bindings and show each category's thumbnail from the regular API base URL.

Right now ThemeCategoryAdapter imports ThemeCategoryBinding and SingleTextBinding from a `client` package. The other adapters are moving to `app.bindings`, and this one should follow. It also carries a public `binding` field of type SingleTextBinding. A comment says ItemClickListener2 casts its title to ViewAllThemesActivity. I plan to drop that field and the import. Before I do, I still need to check that ItemClickListener2, or anything else, no longer reads the field. If something does, it has to change with this. In onBindViewHolder, the Glide request concatenates `getImageBaseUrl()` with `item.getImage()`. The sibling adapters all build their URLs from `getBaseUrl()` plus a relative path. CategoryItem's thumbnail comes from `getCatThumbnail()`, so I switch the request to use both of those.

The concatenation still adds no separator, so the thumbnail value has to already be the path after the base. I update the comment to name the new getter. Each bind still issues a fresh request, so a recycled row still gets the right image. A test should check that a bound row requests base URL plus the thumbnail path exactly. It should also check that the adapter compiles against the `app.bindings` ThemeCategoryBinding.